In the add-global-comments screen, the Save button does not appear after the user adds the first comment field. It only shows up once a second field is created. Save should be visible whenever at least one field exists, so that a single comment can be saved.

Right now, createEditText decides Save's visibility by checking numberOfFields != 0. When the first field is built, that counter is still 0, so Save stays GONE. It only becomes VISIBLE on the second field. onCreateView also hides Save unconditionally. If fields already exist when the view is created, for example when a list like allEds is already populated, Save therefore starts hidden even though there is something to save. The counter is probably incremented after the visibility check, which is why it runs one behind.

I'd rather not shuffle the increment order. numberOfFields also feeds setId, and the comment there already notes that ids can collide. Changing its timing could shift ids. Instead I'll key both places on allEds being non-empty, since that reflects the fields that actually exist. I still need to confirm that createEditText adds the new EditText to allEds before the check. A test should show Save visible after one field is added and hidden when there are none.